The combine-pack detail page reacts to push messages meant for other orders. When any order is cancelled (type 404) or locked by risk control (type 403), this page shows a "do not pack" dialog even if the message is about some other order. Packers then see false warnings on the order they are working on. Separately, the modify-order polling callback can print and close twice when the order is confirmed on the same tick the retry limit is hit. Both cases should print, close or warn once, and only for this page's order.

In onReceive, the parsed XgMsgInfo is checked by type. Types 404 and 403 call showOrderChangeDialog with no check at all on xgMsgInfo.orderId. Only type 401 compares against the page's orderId before it refetches the adjustment list. I want one comparison, done once: orderId is non-empty and equal to xgMsgInfo.orderId. I make it a local boolean and add it to the 404 and 403 conditions. I leave the existing inner check on the 401 branch as it is, so the change stays small. The 401 branch still gets entered for other orders, but its inner check already does nothing for them. Note that xgMsgInfo is still used without a null check. I'm not fixing that here.

In the finished-order polling onSuccess, the confirmed branch calls printTask, closeActivity, hides the dialog and stops the timer. It does not reset retryCount, and the next statement is an independent `if (retryCount >= 10)` that does the same things again. So on the tick where confirmation and the limit coincide, printing and closing happen twice. Resetting retryCount would also work. But making the limit check an `else if` says exactly what I mean: the fallback only runs when the order is not confirmed. I update the comment above the branches to match.

For tests, I want to pin four cases. First, a 404 or 403 push with a different orderId, or with an empty page orderId, shows no dialog. Second, a matching 404 or 403 still shows the right message. Third, a 401 for another order still triggers no refetch. Fourth, a confirmed result with retryCount at or above 10 calls printTask exactly once.